Code across the loan, transfer and payment features still refers to the currency entity by the unclear name `Currency2`. It should use the shared domain `Currency` type instead, so that signatures and call sites agree on a single, clearly named currency type.

In `CreditingTermsUiHelpers`, `getSummary` is declared as returning `Currency2`, and it simply passes through `UzbCreditingTermsArgs.getCurrency` on the fragment's arguments. Other places use the same name, including `TransferApi.sendTransfer`, `EventLogger4.logEvent` and the RUB formatting helpers that call `Currency2.Companion.byCode(CurrencyCode.RUB)`. The plan is to move all of them to `ru.taltavia.qpay.shared.currency.core.domain.entity.Currency`. I import it explicitly in each file, because the package here is `unnamed` and nothing else would resolve the name.

For this file the change is only the return type of `getSummary`. The body stays as it is. That holds only if `UzbCreditingTermsArgs.getCurrency` returns `Currency`, so I still need to check that it was switched in the same pass. I also need to check that every caller of `getSummary` now expects `Currency`, and that no leftover `Currency2` reference breaks the compile. Renaming the type this way is cleaner than keeping an alias. There is no behaviour to test. A build that compiles is the check, plus one assertion that `getSummary` returns the currency stored in the arguments.